The shared-preferences helper is called everywhere through methods with a puzzling "2" suffix (getString2, putString2, remove2, getBoolean2, putBoolean2). The suffix means nothing to readers and makes the helper look like it has two competing APIs. Callers in the app and tests should use plain, unsuffixed names, with saved search history, login session, phone number and first-start flag behaving exactly as before.

Right now every read and write of stored values goes through the suffixed methods: SearchHistoryActivity keeps "key_search" as a comma-joined string, MainActivity stores "aboutTel", "userId", "userPhone" and the "NoFirstStart" flag, UpdatePasswordActivity writes "JSESSIONID", "token", "userPhone" and "userPassword", and the tests seed and check those same keys. The "2" gives no hint of how these differ from anything else, so I want one clearly named set and every caller moved onto it. Keeping the suffixed methods as aliases would leave two spellings for the same thing, so I rename all callers instead, including the not-yet-shown ones, which still need a search.

The main risk is storage, not naming. The renamed methods must keep using the same underlying preferences file and keys; otherwise existing installs would lose search history, sessions and the first-start flag, and MainActivity would register the device again. I still need to check this in PrefsUtil. The string getter must also keep returning an empty string for a missing or removed key: saveKeyword calls contains on the result without a null check. The search tests should confirm that history round-trips as "闪电,白领,", is cleared to "" only after confirm, and that sign-out and aboutTel still work through the new names.